In the Firebase messaging service, the PendingIntent that a notification tap uses to open the splash screen sits in a local named `sintent`. The name is unclear and reads like a typo. It should get a descriptive name so the notification-building code is easier to read and maintain.

Where the service builds the notification, it sets `Utils.isClickNotification`, creates an Intent for `SplashActivity`, and wraps it with `PendingIntent.getActivity` using request code 0 and flags 0. The result goes into a local called `sintent`. The builder then passes it to `setContentIntent`. The name says nothing about what the value is, so it is plain friction for anyone reading the notification setup. I am renaming it to `pendingIntent`, which matches its type and role.

This is a local rename, so only the declaration and the one use in `setContentIntent` change. Behaviour stays the same: same context, request code, Intent and flags. I am leaving the flags value of 0 and the other odd-looking names, such as `SoundUri`, for separate work so this stays a clean readability edit. There is nothing new for a test to check beyond tapping a notification and confirming the splash screen still opens.